The room-manager removal test in RoomAdminTest waits for the list to hold exactly one item. The empty-list notice also counts as an adapter item, so the wait can pass before 阿星's row appears. The wait should hold until 阿星's row is really on screen, so the test stops being flaky.

The test opens RoomManagerListActivity and waits until the recycler view's adapter reports an item count of 1. It then looks up 阿星's row with rowWith(laidOut(list), "阿星") and clicks its remove button. The adapter apparently shows its empty notice as a row too. An empty list therefore also has a count of 1, and the wait can succeed before the managers load. rowWith then finds no row for 阿星. Counting rows cannot tell the notice apart from a real manager.

What the test actually needs is for 阿星's row to be laid out, so I'll wait on that. The new condition keeps the null-adapter guard and checks that Screen.texts(laidOut(list)) contains "阿星". This matches the lookup that follows, so the later call can't miss. I'll add a short comment about the notice row so nobody goes back to counting items. The rest of the test, confirm() and waiting for room.managers to empty, stays as it is.